Several activity tests each repeat the same boilerplate to read rows out of a RecyclerView. They wait for the adapter, force a measure and layout at a fixed size, then fetch a view holder by position. Two test classes even define their own private row helpers. The copies drift apart and clutter the tests. The test base should offer one shared way to get a row's view, so every screen test reads rows the same way.

In the bus-list test I open the all-buses screen, grab bus_recycler, and wait until the adapter is non-null. I then measure and lay out the RecyclerView at 1080×1920 and pull itemViews through findViewHolderForAdapterPosition before checking the bus labels and clicking the first one. The dates, users, follow, bus-seats and parents-students tests all do the same dance, and BusSeatsActivity2Test and ParentsStudentsActivityTest carry private row helpers. The fix is a single row(rv, position) on ServerTestBase that waits for the adapter, lays the view out and returns the item view. Once that exists, the private copies can go.

Because row now does the waiting, I have to call it before asserting getItemCount. Otherwise getAdapter() could still be null. That means reordering the assertions, and the View import here becomes unused.

Laying out again on every call also means the relayout after a delete is no longer needed. Logging in and tapping a child-row button is repeated too, so that becomes a shared childRowAction.

The tests should still pin down three things: the row count, the first and third labels ("bus number : 101", "bus number : 103"), and that clicking the first row starts an activity.